The rate-prompt activity, NewRateActivity, does not build. It imports classes from packages the project no longer uses: an analytics event enum from a bare util package, a popup-type enum from the same place, and a back-press callback from a callback package. The rest of the app now uses the app.util classes and the AndroidX back-press callback. Point this screen at the same classes so it compiles again. The rate popup's show and click analytics must still report the pop name "RateStar".

Right now NewRateActivity imports AnalyticsEvent and PopupType from util, and BackPressedCallback from callback. Every other app.util helper it uses, such as AnalyticsKey, AppPrefs, PopupField, PopupTrigger and PurchasePricing, already comes from app.util. Sibling activities that I'm moving at the same time use app.util.AnalyticsEvent and androidx.activity.OnBackPressedCallback, so the stray packages are the cause. I'll change the AnalyticsEvent import to app.util and switch registerBackCallback to construct an androidx OnBackPressedCallback with enabled set to true.

PopupType is only used here for one value, RateStar. It is read in onClick for the PopClick map and in the PopShow logging path. I'd rather not keep a separate enum just for that, and AnalyticsKey is already imported and used for PopShow. So I'll take the name from AnalyticsKey.RateStar and drop the PopupType import. I still need to confirm that AnalyticsKey actually has a RateStar constant. Because name() returns the constant's name, the logged pop_name stays "RateStar", and that is the part analytics dashboards depend on.

One thing needs checking. The anonymous callback overrides a method called onBackPressed. The androidx OnBackPressedCallback defines the abstract method handleOnBackPressed instead. Whatever method closePopup() sits in must really be the callback's handler, or the class won't compile and back presses won't close the popup. A test should pin down two things. First, pressing back closes the popup. Second, both the PopShow and the PopClick events carry pop_name RateStar, and PopClick still has a button_name for each button.